The three holo-table silo defence tests each build the same scene from scratch: a table, a fake operator, one or two kill-vehicle silos, a linked radar and an inert missile flying over them. Each also repeats the same spin-up loop and the same teardown. Any change to that scene has to be made three times, and the copies can drift apart without anyone noticing. I want the shared scene built and torn down in one place, and each test body cut down to the engagement behaviour it actually checks. Every assertion and its outcome must stay exactly as it is now.

Each test starts by fetching the level and an area from a distinct slot (8670, 8671, 8710). It places a holo table at o.offset(2, 1, 10) and puts a named FakePlayer in front of it with a HoloTableMenu open. It builds kill-vehicle silos at o.offset(20, 1, 20), plus one at o.offset(40, 1, 20) when two are needed, sets a radar at o.offset(12, 1, 10), and links the silos and then the radar. Finally it launches an inert missile 300 east and 700 up from the first silo and steps it once. Then comes a 25-tick loop that keeps the radar at minimumRpm and the silos at 64 before the test's own assertions run. Last, each test has a finally block that restores the radar config and removes the missile and every interceptor aimed at it.

I want to pull all of this into a small private record in the test class. It holds the level, table, player, radar, the list of silos, the tracker and the target, and has a static builder that takes the slot, the player name and a silo count. Placing the silos at f.east(20 * i) gives exactly the two positions used today. Linking the silos in order before the radar keeps the link order the same, and that matters because ENGAGE addresses silos by index: the arguments 100 and 101 become 100 + silo. A record fits because the tests only read the pieces and never reassign them.

I'm choosing a record with a few behaviours over a JUnit @BeforeEach. The slot, the player name and the silo count differ per test, and a shared fixture would either build two silos for the single-silo test or need extra parameters. The builder keeps each test's inputs visible on its first line.

The spin loop needs care in the broken-silo test. After the first controller is removed with removeBlock, that test currently spins only the radar and the second silo. It never calls setSpeed on the dead block entity. So the shared spin must skip any silo whose isRemoved() is true. Without that, the helper would poke a removed entity, and the 60-tick phase would no longer match what the test did before. Elsewhere, every silo in the list is spun every tick, just as the two-silo tests already do.

Some steps stay inline because they are the behaviour under test. In the first test, the direct silo.setSpeed(0) followed by three ticks stays. So do the CEASE command (byte 13) and the EngagementBoard.reserved check, and so does the removeBlock call. The config save and restore of radarBaseRange and radarEarthRadius also stays in each test's try/finally, because changing global config should stay visible where it happens. Only the tracker cleanup goes into a clear method, called from the finally block, and it works on a copy of the interceptor list since it removes while iterating. The builder still asserts that each link is ADDED, so a bad setup fails loudly before a test's own assertions run.

No production code changes. What the tests must still pin down is unchanged. A silo whose countdown is cut short gives its claim back, and ENGAGE is OK again. CEASE releases the claim, and exactly one kill vehicle flies after the second ENGAGE. A silo broken mid-countdown frees its claim for the second, and exactly one interceptor flies. If these three tests pass as before after the refactor, it has kept their meaning.